The friend-requests destination does not compile. It uses FriendRequestsViewModel without importing it and passes parameter names that FriendRequestsScreen does not take. Users need the screen working again so they can see, accept and reject incoming friend requests and open a requester's profile.

Right now the destination gets a FriendRequestsViewModel through koinViewModel but never imports it. The view model lives in the friendrequests package, where it exposes a state flow of the requesting users together with acceptFriendRequest and rejectFriendRequest. The call to friendrequests.FriendRequestsScreen uses names such as state, onBack, onAccept and onReject. Those don't match the screen's parameters, which are users, navigateUp, acceptFriendRequest, rejectFriendRequest and onUserClick. The user-click lambda also calls a free function navigateToUser(navController, uid). The other destinations now use the navController.navigateToUser(uid) extension instead.

I'll add the import and rename the arguments to match the screen. I'll also switch to the extension form so this destination behaves like the feed and user-search destinations. The view model's Koin registration probably needs to be in the app module as well, which takes two get() calls. A test should check that accepting or rejecting forwards the user id, and that tapping a user navigates to that user's destination.